The login authorization theme setup calls screen and size helpers through short, unclear names that say nothing about their purpose. I want it to use the utility library's descriptive API so the code is readable and maintainable, without changing how the number field is positioned.

Today `createAuthThemeConfig` computes `mobileLeft` as `(o.b(n.a()) - 170) / 2`. The intent is probably to center a 170-wide number field: take the screen width, convert it from pixels to dp, subtract 170, and halve the rest. The names `o` and `n` are unclear, so a reader cannot confirm that. Elsewhere, `o.a(...)` is being switched to `SizeUtils.dp2px`, which tells me `o` is `SizeUtils`. Here `o.b` takes a pixel value, so it is the reverse conversion, `px2dp`. `n.a()` supplies the width, so it maps to `ScreenUtils.getScreenWidth()`.

I will change only the imports and the two calls. The integer subtraction and division stay exactly as they are, so the result is the same. The same renaming is needed across the other places that use these helpers, and probably the video player and banner calls too. A test should check that `mobileLeft` equals (screen width in dp − 170) / 2 for a known screen size, and that the class compiles against the named API.